The "go to current track" menu action should stop scrolling the playlist and only show its toast message. The test that checks scrolling via the list's layout manager should go, leaving a test that checks only the toast.

Today the goto_current_track case in the menu handler checks three things: the playlist is non-null, getCurrentIndex() is not -1, and layoutManager is non-null. If all hold, it calls scrollToPositionWithOffset to put the current index at the top. Otherwise it shows the no_current_track toast with Toast.LENGTH_LONG. I am dropping the scroll branch, so the handler always shows that toast and still sets handled to true. I am not keeping the condition around a no-op, because that would leave a branch that does nothing. Since the toast now appears even while a track plays, the string's wording probably needs a look so the message is not misleading.

In the test class, gotoCurrentTrackScrollsToIt no longer describes real behaviour. It clicked item 22, pumped the looper, idled 100 ms, and asserted findFirstVisibleItemPosition() > 0. I am renaming it to gotoCurrentTrackShowsItsToast. It keeps only the start, the menu call and the assertion that ShadowToast's latest text is "No track is playing". Nothing else in the test class uses the LinearLayoutManager import, so it goes. RecyclerView stays imported.